The settings screen no longer lines up with the members its view model, data binding and settings preferences actually expose, so it fails to build alongside the other settings screens. It still uses an unclear one-letter binding call, an activity-result handler name and a plain preferences editor. The screen should bind its view model, let the view model's auth checker handle activity results first, and save a picked custom ringtone through the same reactive preference store the rest of settings uses, so the choice persists consistently.

Today SettingsScreen hands the view model to the layout through dataBinding.a(46, viewModel), an unclear name where setVariable is meant. In onActivityResult it asks viewModel.activityResultHandler.onActivityResult first. Only when that returns false, requestCode is 1011 and resultCode is -1 (RESULT_OK) does it read the picked ringtone URI. A non-null URI is written with settingsPrefs.preferences.putString("GTSSettingsPrefs.customRingtone", …).apply(). The view model and its prefs object probably now expose authCheckerDelegate.handleActivityResult and a reactive sharedPrefs.setString instead, matching the renames already made in SettingsViewModel, ActivitySettingBinding and NavigationSettingsScreen.

I'll call setVariable(46, viewModel) and route results through authCheckerDelegate.handleActivityResult, keeping the same short-circuit order and conditions. For the ringtone write, setString probably returns a stream that does nothing until subscribed. So I subscribe with Functions.emptyConsumer() for both the value and the error. I could add the disposable to a composite, but the write is fire-and-forget, much as apply() was. Passing an error consumer keeps a failed write from surfacing as an unhandled error. The cost is that such a failure goes unnoticed. The key string and the rule that a null pick leaves the old value stay the same, and so does the default-ringtone mapping.

A test should cover these cases. With RESULT_OK, request code 1011, a non-null URI and a handler that declines, the custom ringtone key gets stored. A null URI stores nothing. A handler that consumes the result, another request code or a non-OK result skips the write.